The YouTube playlist search is only covered up to the point where results appear. Tapping a playlist result should open the playlist screen with that playlist's videos, with the loading indicator dismissed by the time the next screen starts. That path has no coverage today, so a regression could ship unnoticed: a stuck loading overlay, a wrong item count, or the wrong first video. The search test should exercise that flow end to end.

The search test runs a "piano" query through FindYoutubePlayListFragment and checks that one playlist comes back with playlistId "PLpiano0001" and item_count "3". Then it moves straight on to switching the media spinner to Dailymotion. Nothing checks what happens when a user taps that playlist row, even though that is the reason the list exists. I want to cover that step in the same test, since the fixture data for the piano playlist is already loaded there.

I'll use the host helpers. shownRow on the playlist fragment's list gives me row 0, and I click its R.id.click_area. The load is probably asynchronous, so I wait with host.waitFor until Robolectric's shadowOf(find).peekNextStartedActivity() is non-null. I poll on the started intent instead of sleeping, so the test doesn't depend on timing. Once the intent exists, the loading overlay should be gone. I assert that find.getFragment(LoadingFragment.FRAGMENT_NAME) is null, which catches a spinner left over after navigation. Then host.startedActivity(MyBoxPlayListActivity.class) gives me the launched screen. I read its android.R.id.list with the existing items helper and check two things: the size is 3, matching the item_count reported in the search result, and the first entry's "vid" is "vidPiano001". Those two checks pin down that the right playlist was fetched and that nothing was dropped along the way.

For imports I need assertNull, shadowOf, MyBoxPlayListActivity and LoadingFragment. No production code changes. The rest of the test keeps working on the same find activity afterwards. Whether starting the new activity disturbs the following spinner step still needs a look.